The location-to-weather listener is hard to read and review. Its variables carry meaningless names like obj, dArr, d through d4 and str, and the error handling for app set ID lookups switches on bare numbers such as 17 and 15, so nobody can tell at a glance which failure each case handles. I want it to read clearly: descriptive names for coordinates, the geocoded place name and the task result, and named status codes where the Play services library defines them. Behaviour must not change at all. Only readability should improve, so later fixes are easier to make safely.

Today, onSuccess casts its argument to a Location and ignores it once locationHelper.timedOut is set. Otherwise it copies latitude and longitude into a two-element array. It goes on only if isZeroCoordinate is false for at least one of them. It then cancels the loading dialog if it is showing and starts a worker thread. That thread reverse-geocodes one address, falling back from thoroughfare to sub-admin area to admin area and finally to an empty string, then runs WeatherFetchTask with the coordinates, that name and a Handler. The logic is fine. The problem is that the names dArr, d, d2, d3, d4, str and fromLocation say nothing about what they hold. The same goes for obj in onSuccess and in the constructor.

In the continuation that handles app set ID failures, the switch on the exception's status code uses raw literals. Codes 17, 43001, 43002 and 43003 retry through client.b.getAppSetIdInfo(). Code 43000 and code 15 are turned into exceptions with readable messages. 17 and 15 are plain Play services common status codes, API_NOT_CONNECTED and TIMEOUT in CommonStatusCodes. The 4300x codes have no constant in that class, so I leave them as numbers. I won't invent a local constant class for them, which would add indirection without a library-backed meaning. The comment that mentions "Codes 43000 and 15" must then say TIMEOUT so it matches the case labels.

I use the library constants rather than just adding comments next to the numbers. Comments can drift from the numbers, while a constant name is checked by the compiler. Case labels must be compile-time constants. CommonStatusCodes fields are public static final ints, so they work in a switch. Their values are 17 and 15, so the switch still compiles with no duplicate labels and dispatches exactly as before. I need to import com.google.android.gms.common.api.CommonStatusCodes for this.

For the coordinates, the code copies the array entries twice, once into d and d2 for the weather call and once into d3 and d4 for the geocoder. Merging them is tempting, but I keep the structure and name them latitude/longitude and geocodeLatitude/geocodeLongitude. This keeps the change purely a rename. Both pairs must stay final because the anonymous Runnable captures them. The array becomes coordinates, the geocoder result becomes addresses, and str becomes placeName. The null-and-empty checks at each fallback step must stay as they are, because getThoroughfare and the area getters can return null.

The same cleanup belongs in the neighbouring classes on this path. WeatherFetchTask's constructor and run should use lat, lon, cityName and handler, and call its result weather. WeatherApi.fetchWeather should take lat and lon and use url, line and response. LocationHelper.isZeroCoordinate should name its parameter coordinate, with its doc comment updated to match. Where Gson's generic fromJson already returns the target type, as in WeatherApi and PrefsHelper, the explicit casts are redundant and can go. LauncherAppUtils has the same input/output naming problem and gets descriptive names too.

Since nothing should change behaviour, tests should pin down the current contract. A location where both coordinates read as zero reports unavailable and starts no weather fetch. A late location after timeout is ignored. The place name falls back through the address fields in order and ends empty when all are missing. WeatherFetchTask sends message 2 with the result or an empty message 5. Status API_NOT_CONNECTED retries, while TIMEOUT and 43000 produce their exact error messages.